Replacing the stored PGP keys can leave the key table empty. The old keys are wiped first, and if writing the new ones then fails, every key is lost. Replacing the key set should happen as a single unit, so a failed insert never leaves the user with no keys.

Right now `replacePgpKeyInfos` builds a list of insert operations for the given `PgpKeyInfo` collection. Before applying that list, it calls `getContentResolver().delete` on `PgpKeyColumns.CONTENT_URI` with null selection, which clears every key. The delete is committed on its own, so if `CommonDbUtil.applyOperations` fails partway through, the table is left empty. The Javadoc even says so.

I'll turn the delete into a `ContentProviderOperation.newDelete` on the same URI and put it at index 0 of `opList`, so it runs before the inserts. It has to go first, or it would wipe the rows just inserted. I prefer this to a manual transaction because the batch path already exists here. Whether the batch really rolls back as one unit depends on how the provider's `applyBatch` and `CommonDbUtil.applyOperations` handle transactions and errors, and that still needs a look. The Javadoc also needs updating. A test should check that a failing insert keeps the old keys, and that an empty collection still clears the table.